The home page indicator draws the selected page as a wider pill, but the dots do not make room for it. The wider gap lands in the wrong place, the view is too narrow for the pill, and changing the selection does not move the dots. The pill should sit right after the selected dot with the other dots moved aside, fit inside the view for any selection including the last page, and the layout should follow every selection change.

Right now onMeasure sets the width to just the dots and the gaps between them, which is 90 px with the defaults, with no room for a pill. It then builds the dot centres, adding the extra offset when it places the dot at selectedIndex - 1. That widens the gap before the dot that comes before the selected one, not the space the pill needs after the selected dot. For selectedIndex 0 or 1 the offset never applies at all, because nothing matches -1 and index 0 takes the first branch. On top of that, the centres are only computed in onMeasure, and setSelect only calls invalidate, so a new selection redraws the dots in their old places.

I'll move the extra offset to index == selectedIndex + 1, so the space opens right after the selected dot where its pill reaches. I'll add 2 * dotRadius + dotSpacing to the measured width (110 px with the defaults) so the total stays the same for any selection. That covers the last index, where no later dot is pushed and the pill runs into the extra space at the end. I could recompute the centres inside setSelect instead, but keeping the layout in onMeasure and having setSelect call requestLayout before invalidate is simpler, and it stays correct if the size changes. A test should check the measured width, the dot positions for the first, a middle and the last selection, and that the positions change after setSelect.